The map screen crashes if no location fix has arrived yet. This happens when the navigation button is tapped, or when the screen returns from the page it opens for a result and tries to re-centre. Both paths should work without a fix. Navigation should still start toward the chosen location. The returned result should still be applied, and re-centring can be skipped until a fix exists.

In MapActivity, MyLocation is probably filled in by the location callback, so it stays null until the first fix arrives. Two places dereference it without checking. The navigation click listener builds pt_start from MyLocation's latitude and longitude. The result handler does the same: it stores returnValue in dataUrl, hides layoutMapinfo, builds a LatLng from MyLocation and animates the map to it. It then calls bindLocations. A null MyLocation throws in both places. In the result handler it also means dataUrl is stored but the location list is never rebound.

I'll guard each use rather than block the actions until a fix exists. In the handler, I'll wrap only the re-centring in a null check so that bindLocations always runs. In the click listener, I'll pass a null start point into RouteParaOption. I still need to confirm that the route option accepts an unset start, presumably treating it as the current position. A test should return a result to the activity before any fix arrives, and check that nothing throws and the locations are rebound. A second test should tap navigate with no fix.